The track-resolver listener classes keep fields with names like this$0 and val$item. These names are hard to read and don't match the rest of the code. Rename them to plain, descriptive names so the listener code is easier to follow and maintain. Behaviour must not change.

This listener holds two final fields, this$0 for the owning Shoutcastradio_1578950573_63ef38a798_40dd93eaa0 and val$item for the AudioItem. The constructor sets both. onResolved passes the item and the resolved track to playResolvedTrack. onError stores the message in resolveError only for codes -3 and -1 and ignores every other code. The dollar-sign names are unclear and clash with how the other code is written, so I am renaming them to outer and audioItem. Sibling listener classes already use names such as owner and activity, and they need the same treatment so the set ends up consistent.

This is a rename only. The constructor signature, the early return in onError and the calls into the outer class stay the same. The fields are package-visible, so I still need to check whether anything outside the class reads this$0 or val$item directly. A test should confirm that onResolved still forwards the same item, and that onError sets resolveError for -3 and -1 and leaves it unchanged for other codes.